The add-image dialog still points at the old MainActivity location, the old generated binding package, and the `bind` click extension, so it no longer lines up with the reorganised project. The camera and gallery buttons should keep working exactly as before: show the interstitial, then open the picker. The dialog should compile against the current activity, binding classes and click helper that the other screens already use.

Right now the dialog imports MainActivity from the root app package, its binding from the old databinding package, and `extensions.bind`. Both buttons cast the activity to MainActivity and call `showInters` before starting ImagePicker. The camera button starts the picker directly, and the gallery button adds `galleryOnly()`. Other screens such as ShareFragment and CreateFragment have moved to `helpers.ViewClicks.bindClick`, to MainActivity under the `ui` package, and to bindings under `app.ui.binding`. The dialog needs the same moves, or it stops building.

I'll switch both buttons to `ViewClicks.bindClick`, which just sets a plain click listener. I'll also replace `showInters` with the activity's `showMainInterstitial`, but I still need to check that this method exists on MainActivity and takes a callback the same way. The picker calls and `sendResult` stay as they are. The hard cast to MainActivity stays too, as the existing comment notes, so hosting the dialog from another activity would still throw. A test should check that each button goes through the interstitial callback and then launches the picker in the right mode, camera or gallery-only.